On a narrow phone screen, the pin bar at the top of a chat window is cut off. When the first pinned message has long text, the later entries, such as the "Pinned (1)" entry and the chat announcement, fall past the right edge. The user cannot see or tap them. Every entry in the bar should stay reachable on a narrow screen, without losing any of its text.

Today `ChatPinPlugin` builds a plain horizontal `LinearLayout` with one `TextView` per entry and passes it straight to `showBanner(BANNER_PIN, …)`. A row like that never scrolls. Once the combined text is wider than the screen, the trailing children are laid out off-screen and stay there. The empty case, where the plugin removes the banner, is not affected. I could cap or ellipsize each `TextView`, but that would cut exactly the text users want to read, such as the announcement. I could let the row wrap onto several lines, but the banner would then grow taller and take space from the messages. Wrapping the existing bar in a `HorizontalScrollView` keeps each entry whole and keeps the banner on one line. I'll add a short comment saying why it scrolls.

Now the entry's parent is the bar and the bar's parent is the scroll view. The `bar(...)` helper in the pin tests probably expects the banner view to be the `LinearLayout` itself, so it needs a look. The new test runs at 320dp by 480dp in mdpi, so dp equals px. It adds a long announcement and pins a long message. Then, for both the "Pinned (1)" entry and the announcement, it scrolls the scroll view to that entry's left edge. It asserts that the entry is globally visible with its left edge at or after 0 and before 320.